Several test setups, the login tests among them, repeat the same steps to simulate a first launch: open the splash screen, wait until the remote config is stored, and sometimes drop whatever screen the splash started. The copies have drifted apart. Each test should get a configured app the same way.

Right now LoginTest's openLogin calls Host.accountServer(), opens SplashActivity, then polls with Host.waitUntil until UserDefaults(app).getConfigURL() is non-empty. Then it opens LoginActivity. PurchaseTest, SignUpTest and PasswordResetTest do the same and also clear the next started activities. LoginTest and PushTest skip that clearing. LaunchTest has its own private firstLaunch. I'll move the sequence into one static helper on Host, next to open and waitUntil. It will read the application from RuntimeEnvironment rather than each test's app field. Every caller then shares one version. I prefer this to a JUnit base class or rule, which would force an inheritance or field on tests that already just call Host statics.

The helper always drops the screen the splash started. For LoginTest this is new. It then opens LoginActivity by class, so this should not matter. It also stops a later no-argument Host.open from picking up the splash's leftover intent. The SplashActivity import in LoginTest is no longer needed. I still need to check whether UserDefaults and the other imports are used elsewhere. The existing login tests should still pass on a configured app: config stored, login screen opened.